Every place that opens CaptureUtil for taking or picking a photo passes a bare number for the save destination (2), and some also pass bare numbers for the mode (19, 18). Nobody reading these calls can tell what those numbers mean. The calls should say by name where the photo goes and which mode is used, without changing behaviour.

Right now the adapter's popup handler builds CaptureUtil with CaptureUtil.MODE_CAPTURE or CaptureUtil.MODE_PICK and a literal 2 as the third argument. Elsewhere, such as Ziliaobiangeng and MylivePhoto, the mode is a literal 19 or 18 as well. The 2 picks where SavePhoto2Service stores the photo. I'm giving that value a named constant, WHERE_LiuYing, on SavePhoto2Service, since that class owns the meaning. Putting it on CaptureUtil would bundle a storage detail in with the capture modes. The name has to map to exactly 2, or uploads would go somewhere else. I should still check how SavePhoto2Service branches on this value. Where I swap 19 and 18 for the mode names, I also need to confirm MODE_CAPTURE is 19 and MODE_PICK is 18.

The switch has to happen at every call site, including the overload that takes a trailing Map array in QunDetailAdapter. Each file needs the SavePhoto2Service import, and I should search for any remaining literal calls. Nothing is meant to change at runtime. A test could assert that WHERE_LiuYing equals 2 and that CaptureUtil built with it sends photos to the same place as before.